The face-tracking options panel needs its switching behaviour pinned down by a test. Picking a different option while one mode is running should replace it and stay active. Picking the active option again should stop tracking. Both should update which option looks selected, so users can always tell what is running.

The panel opens from btn_face_track and offers options such as face_option_all and face_option_object. The activity exposes a single isFaceTrackingActive(), and each option view exposes its selected state. What matters is the interaction between options. Choosing a second option should hand over to the new mode: the old option is deselected, the new one is selected, and tracking stays active rather than dropping out. Tapping the selected option again acts as a toggle that turns tracking off and clears its selection. I still need to check the activity's click handling to confirm it behaves this way and does not, for example, restart the first mode or leave two options selected.

I'm writing a Robolectric test in MainTest using the existing open() and click() helpers. After each option click I idle the main looper for 800 ms, because mode changes probably run through posted or delayed work. The test asserts the selected state of both options and isFaceTrackingActive() after the switch, then isFaceTrackingActive() and the second option's selected state after the same-option tap. This covers both the replace path and the stop path.